The travel screen no longer builds against the reorganized shared UI, navigation and analytics code. Its filters push plain integers, while the filter collector now expects typed values for attribute, month, continent and country. It also still uses the old names for the bottom-navigation tab, layout views, spinner and sponsor items, view-model calls, the ad-settings event and launch-argument parsing.

The screen should compile again and behave as before. The travel tab stays selected, filter changes reload the list from the first page, and "load more" fetches the next page. Sponsor impressions, ad settings and UTM-tagged tracking keep working.

Right now the activity declares its four filter streams as MutableSharedFlow<Int> and hands them to presenter.bindFilters. The filter collector now takes Flow<SpinnerAttribute>, Flow<SpinnerMonth>, Flow<Continent> and Flow<Country>, and reads fields such as attribute.sort, month.code and country.code off them. Integer streams can't satisfy that. So the flows have to carry the model types. A MutableSharedFlow with a replay of 1 is a Flow, so it fits the collector's loosened Flow parameters without becoming a StateFlow.

I could keep integer flows and map indices to models somewhere. But the collector already speaks in models, and the spinner lists in SpinnersData probably hold them too. Typing the flows end to end keeps the compiler checking that each spinner feeds the right filter. The spinner type moves to travelitems.TravelSpinnerItem, and I alias it to SpinnerItem so the construction sites stay readable. The country spinner starts with no options. A bare emptyList() no longer gives the generic spinner enough to infer from, so I spell it emptyList<Country>().

Most of the rest is realignment with names that moved elsewhere. Screen.TRAVEL becomes BottomNavItem.TRAVEL. The binding ids are now travelBottomNav, travelToolbar and travelRecyclerSpinners. Launch args are read with TravelLaunchArgs.fromIntent, which matches how the pollen screen reads its own. The presenter calls become loadNextPage and sponsorViewHandler. The info dialog takes TravelEvent.ShowAdSettings, and the sponsor view-holder check uses SponsorItem.ViewHolder. utmArgsOrNull is now a function called on launchArgs.source. Navigation goes through args.launch(this) instead of navigate(args). The activity is itself a Context, so the getString calls drop the context() hop.

The lifecycle wiring currently passes RootCoroutine and StateFlowCollector to repeatOnLifecycle as a second argument alongside the state. I switch to the trailing suspend block. Inside that block `this` is the CoroutineScope, so RootCoroutine gets the scope and StateFlowCollector takes no arguments. The pollen screen explicitly invokes its job object inside the block. I still need to check that RootCoroutine and StateFlowCollector actually start collecting when they are built this way, rather than only when invoked.

The sponsor banner setup changes only in form. trackLifecycle and ViewOnceTracker take trailing lambdas instead of named eventFactory and onAction arguments. The impression still fires only when the item is the sponsor view holder and its sponsorUI is non-null, and attaching the tracker is still wrapped in a try that ignores failures. The route still carries the UTM data, or null when the source has none. Other travel code, such as the adapter and the view model's event names, needs a check to confirm it matches these names.

Tests should pin down a few things. Choosing a spinner option emits the typed model, and the collector reloads from page 0 and resets currentPage to 1. The load-more button calls loadNextPage. A sponsor impression is reported only for a view holder with a non-null sponsorUI. The bottom navigation marks the travel tab. Launch args parsed from an intent carry their UTM source into the Route.TravelIndex event. I also want a check that the country spinner begins empty and still emits its selection through countryFlow.